The two helpers in LeadoffDialog that read the cable and IEC display preferences open the preferences file with a bare numeric mode argument. Readers can't tell which access mode that is. They should state the intended private mode by name so the intent is clear.

loadCableMode and loadIecMode each fetch "LeadoffViewDisplayTypePrefsFile" through getSharedPreferences with the literal 0 as the mode, then read the "CABLE" or "IEC" boolean, defaulting to false. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant leaves runtime behaviour unchanged: same file, same mode, same keys, same defaults. The only gain is that the call reads as intended and is in line with Android's documented constants.

I'll swap the literal in both loaders. If the file doesn't already import android.content.Context, that import needs adding. Any code that writes these preferences probably uses the same literal and is worth checking for consistency. Since behaviour is identical, there's nothing new to pin down in a test. An existing check that both flags default to false and round-trip when stored would still cover this.